The course detail presenter no longer lines up with the contracts on either side of it. The view it drives and the classroom request that feeds it both expose different method names and meanings, so calls forwarded under the old names do not compile or reach the wrong handler. The presenter needs to forward each result to the view method that now handles it, so that course details, records, video, buy status and last-watch data show up correctly again.

Today each presenter callback forwards to a view method with a matching old name: showPartCourseDetails, showNoRecord, showVideo, showVideoRecords, showMessage, showProgress, showEmpty and showLastWatchVideo. The view contract is being renamed as part of a wider interface cleanup; the message presenter changes the same way. The classroom request also changes what it sends through each callback. showMessage now carries the chapter time from VideoProgressBean, showProgress carries the buy status from BuyStatusBean, and data errors go through showError. So the presenter has to send each callback on to the view method that handles that payload. That means playVideo, showRecords, showPartCourse and showLastWatch, showBuyStatus for the int from showProgress, showVideoUrl for the string from showMessage, onVideoEnd for showNoRecord, and showLoading for showEmpty.

I keep the presenter's own callback names as they are and change only the targets. Renaming the callbacks as well would ripple into the request class, which already calls them under these names. The null check on view stays in every method, so late results after teardown are still dropped. A few mappings, such as showNoRecord to onVideoEnd and showEmpty to showLoading, read oddly and still need a look against what the view implementation actually does. A test should use a mock view and assert that each presenter callback reaches exactly one intended view method with its argument unchanged, and that nothing is called once view is null.